The app blocker screen's code is hard to follow because its names say nothing, or say the wrong thing. The full copy of the app list that search filters is called `appList1`. The preferences singleton is `myArraySingleton`. The shared application getter is `getAppDataArrayList1`. A helper named `isNotPresent` actually returns true when the package is present. Parameters are named `i`, `i1`, `visibility1` and `b`, and locals `apl` and `i_status`. I want the names to describe what the values are, and the comments to match them, with no change in behaviour, so the next person reading the code isn't misled.

Right now the blocker activity keeps two lists. `appList` is what the adapter shows, and `appList1` is the full loaded copy. Search iterates over `appList1`, and an empty query restores from it. The refresh path clears it, and `performOperations` refills it after the list is sorted. Nothing in the name `appList1` tells you it is the unfiltered source of truth, so I'll call it `fullAppList`. The preferences object `myArraySingleton` is a `SharedPreferenceSingleTon` that serves blocked apps, usage limits and the service flag, not just an array. Naming it after its type, `sharedPreferenceSingleTon`, matches how the application class already names its own field.

The worst name is `isNotPresent`. Its doc comment says it returns true when some app in `appList` has the pair's first element as its package name, and the loop returns on an equal package. `refreshBlockList` then reads `if(!isNotPresent(pair)) continue;`. That is a double negative that actually keeps present pairs and drops the rest. Renaming it to `isPresent` makes the call site say what it does. I'm deliberately not touching the body or the condition, so the pruning logic stays exactly as it is.

I'm also renaming the small positional names:
- `updateViews(int i, int i1)` becomes `countVisibility` and `searchVisibility`, since `i` drives the blocked count and the "not available" label while `i1` drives the search bar.
- `hideEmptyViews` gets `listVisibility`, `progressVisibility` and `countVisibility`, and its doc comment is rewritten to match.
- `performOperations(boolean b, ...)` gets `notifyAdapter`, because that flag gates the UI-thread block that updates the views.
- In `pushBlockedAppToFirst`, `apl` becomes `appIndex`.
- In `mapUsageLimitList`, `i_status` becomes `hasEntry`.

Renaming parameters leaves the two `updateViews` overloads (list-based and int-based) as they are, so overload resolution doesn't change.

The getter rename crosses files. `getAppDataArrayList1` on the application class becomes `getAppList`, and its backing field becomes `appList`. Every `synchronized` block there has to switch to the renamed field so the lock object stays the same list, and the class comment that mentions the getter needs updating. The activity has its own `appList` field, but that lives in a different class, so there is no shadowing. `AppBlockService` has a local `myArraySingleton` too, and I'll rename it for consistency. I should grep the whole project for `getAppDataArrayList1`, `myArraySingleton` and `appList1`, since any other caller will simply stop compiling, which is at least a loud failure.

Comments are part of the job. Several comments name `myArraySingleton` or `appList1` explicitly: the note in `onCreate` about `getBlockedArrayList` depending on it, the search `afterTextChanged` note, the doc comment on the substring search, and the comment before the final `addAll` in `performOperations`. Each needs to follow the rename, otherwise it points at names that no longer exist.

Since this is a pure rename, the real check is that behaviour is identical. A test should pin down three things:
- `refreshBlockList` keeps only the stored pairs whose package is still in `appList`, and `isPresent` returns true exactly when the package matches.
- An empty search query restores every item from `fullAppList`, and a non-empty query returns only the entries whose lowercase full name contains the lowercase query.
- The blocked apps still move to the top in stored order.

Beyond that, a clean build plus a manual pass over load, refresh and search should confirm that nothing shifted.